The options page of the player no longer builds. Shared pieces it relies on have been renamed: the base player fragment's title and auto-close hooks, the tag constants on the ringtone and social feed dialogs, and the type of the track id on the selected media. This fragment still uses the old names, so its overrides no longer match and its references no longer resolve. It needs to compile against the current APIs with no change in behaviour: the same title, auto-close still off, the same dialogs, and adding to a playlist still working.

Today the fragment overrides getTitle() to return the fragment_player_title string and isAutoCloseEnabled() to return false. The base class now declares these hooks as getMemberId() and isChecked(), and PlayerPager overrides them under those names, so the @Override annotations here fail. I rename both methods and keep their bodies as they are. The title string and the false return stay the same, so whatever reads these hooks should see the same values.

The dialog calls also break. The ringtone picker is shown with PlayerRingtoneFragment.TAG, which is now PlayerRingtoneFragment.logTag. The SNS feed dialog uses SnsFeedFragment.TAG23, which is now plain TAG. The playlist add builds a Long[] straight from selectedMedia.getTrackId(). That getter probably no longer returns a Long, so I wrap it in Long.valueOf before it goes into the array passed to MediaFileRemover.addTracksToPlaylist. The success path stays unchanged: it saves addedMedia and shows dialog 416. The failure path still only shows a toast. If getTrackId can now return something Long.valueOf cannot parse, such as an empty string, this call would throw. I need to check what the getter returns for media that has no track.

Elsewhere, PlayerPager now calls refreshRecommendButton() and updateActionButtons(...) on this fragment. I still need to confirm that OptionsFragment exposes methods with those names and arguments. If the new tag constants hold different string values, any findFragmentByTag lookups for these dialogs need checking too. A test should confirm that the title hook returns the player title, that the auto-close hook returns false, that both dialogs open, and that a selected track's id reaches the playlist helper intact.